The main screen opens Realm database instances and never closes them. One instance is opened when the screen starts and is simply dropped. Several flows also leave their instance open after finishing a transaction: sign-out, clearing all data, and saving downloaded records. Every time the screen is created or one of these flows runs, another open instance builds up. That wastes resources and can trigger Realm's warnings about unclosed instances. Every Realm instance the main screen opens should be closed once its work is done, and the startup one when the screen goes away.

At the end of onCreate, MainActivity runs `Realm realm = Realm.getDefaultInstance();` into a local that nothing uses. The reference dies with the method, and the instance is never closed. The same happens on every recreation, including rotation, so Realm's reference count for the thread keeps climbing. Elsewhere in the class there are blocks that call beginTransaction, deleteAll or copyToRealmOrUpdate, and commitTransaction, and then move on. They run in the logout and reset flows, in the menu handler that wipes data and restarts with FLAG_ACTIVITY_CLEAR_TASK, and in the loop that saves records. None of them closes the instance afterwards.

For the startup instance, I'll turn the local into a `realm` field and close it in a new onDestroy override before calling super. That ties its lifetime to the activity's. For the transactional blocks, I'll close right after commitTransaction, ahead of the StudentDataHelper.DeleteAll calls and the scheduler cancellation. In the one branch where the restart happens inside an if, the close has to sit after that block so it runs whether or not the branch is taken. I need to check where each of these blocks gets its `realm`. They probably open their own instance locally, and that is the assumption the plan relies on. If any of them actually uses the new field, closing it there would leave onDestroy closing an already-closed instance, and later uses would fail. Each spot needs a look. Wrapping every transaction in try/finally would be sturdier against exceptions between begin and commit, but I'm keeping to the smaller change for now.

A test should create and destroy MainActivity and check that no Realm instances stay open afterwards, for example through Realm's global instance count for the default configuration. It should also run the sign-out or reset path and assert the same thing once it finishes.